In PostBuildChangeListener, propagation of the post-build-fixed "auto" value stops at a node whenever the shared operation status already holds an error from some other node. It should stop only when setting the attribute on that node actually fails. Today, unrelated errors cut propagation short.

Right now, when a node is post-build changeable and is either referenced from pre-build or is a multi-config node, I call PostBuildFixedAttribute.set with the caller's status object and then return false if that status is not ok. That status is shared across the whole traversal. So once any earlier node has put an error into it, every later node also sees "not ok" right after its own set. It then returns false and stops propagating, even when its own set worked.

The fix is to give each set call a fresh status from OperationStatus.getOkStatus(), then merge it into the shared status with addStatus, so errors are still reported, and decide the return value from the local status alone. I'm not resetting or replacing the shared status because callers rely on it collecting everything. A test should seed the shared status with an unrelated error and check that a node whose set succeeds still returns referencedPreBuild. It should also check that a node whose set fails still returns false and that its error shows up in the shared status.